In FcmJobWorker, the delayed launch of the handler screen after the auto-auth event is written against an unclearly named wrapper type and single-letter methods. No one can tell from the code that it is a delay, thread switching and a subscribe. It should read as standard RxJava so the timing and threading are plain and easy to maintain.

Right now the auto-auth branch posts the "auto_auth_flow_event" bus event. It then builds a 500 ms delay through n_2.A0, chains o0 with the computation scheduler and U with the Android main-thread scheduler, and calls k0 with a lambda that runs launchHandlerActivity(bundle, aLong). The comment says this is a short delay so the auth screen can react to the event first. The names are unclear, but the schedulers they take show the shape: a timer, subscribeOn, observeOn, subscribe. I'll express it as Observable.timer(500L, TimeUnit.MILLISECONDS), then subscribeOn(computation), observeOn(mainThread), subscribe. I'll swap the n_2 import for io.reactivex.rxjava3.core.Observable and leave u_2 alone, since I haven't checked what it is yet.

The same cleanup runs across other screens, such as UniversalMFADialogFragment and QrPaymentViewModel, so this worker should follow the same pattern rather than keep a one-off alias. The delay value, the schedulers and the callback stay exactly as they are. The early return after scheduling also stays. As before, the subscription isn't kept or disposed, so I won't change lifecycle handling here. A test should show that the handler launch runs on the main thread after about 500 ms and receives the bundle.